Cached app icons end up in a different place from the one the rest of the app creates and clears. The icon loader checks for external storage and picks its cache folder in its own way, unlike the startup screens and the clear-cache action. Icons should be stored, found again and deleted in the same shared icon folder, behind the same storage check.

Right now DataStore decides whether to touch external storage through DisplayUtils.isSdCardAvailable(). It builds icon paths from Constants.cachePath + "icon/" plus the last segment of the URL. It does this both when it saves a freshly downloaded drawable as PNG and when it looks for an existing file before going to the network. Elsewhere the code creates and empties the "icon" directory under Constants.basePath or Constants.BASE_DIR, and it checks storage with hasSdCard() or isSdCardAvailable(). These are probably not the same folder. If they differ, the FileOutputStream can fail because its directory was never made, and clear-cache misses saved icons. I am settling on one storage check, isSdCardMounted(), and one root, BASE_DIR, across DataStore, PhotoLoader, ClearCacheThread, the activities, LoadSoftwareInfoTask and UpdateClickListener, rather than patching only this file.

BASE_DIR must end with a separator, because names are appended directly to it. The file name still comes from everything after the last "/". A test should save an icon with save=true and confirm it lands in BASE_DIR + "icon/". It should then load that icon back from disk with no network, and check that clearing the cache deletes it.